The asset, render, site-plan, association, pub-context, inspector and workflow tag handlers report failures by setting bare negative numbers such as -12004, -12006 or -12007 as the error code. Nothing at the call site says what each number means, so readers must look it up. Mistyped or mismatched codes are easy to miss in review. I want every one of these failure paths to use a shared, clearly named code instead of a literal. The numeric values that templates and callers observe must stay exactly the same.

Right now each failure branch in AssetDispatcher calls ErrorCode.Set(ics, n) with a raw literal. A NumberFormatException on the Total variable or on a child rank sets -12007. A failed AssetType.Load sets -12006. A missing template or asset, and the missing asset type in ASSET.GETTEMPLATE and GETTEMPLATEROOTELEMENT, set -12004. An asset that cannot be a child sets -12014, and an asset added as its own child sets -12017. The same pattern runs through RenderDispatcher, SitePlanDispatcher, AssociationDispatcher and PubContextDispatcher. InspectorDispatcher and WorkflowEngineDispatcher call ics.SetErrno(-12007) just before throwing an AssetException.

The problem is readability and drift, not behaviour. The same meaning is spelled as a number in dozens of places. A typo like -12070 would compile and quietly hand callers a different code. The log messages next to each call explain the situation, but nothing ties the number to a meaning. So I want one place, com.zalralix.xcelerate.util.XcelErrorCode, that holds named int constants. Each dispatcher imports it and refers to MISSING_FIELD for -12001, ASSET_NOT_FOUND for -12004, NOT_ASSET_TYPE for -12006, BAD_VALUE for -12007, CLASS_NOT_FOUND for -12010, CANNOT_BE_CHILD_ASSET for -12014 and ILLEGAL_ASSET_RELATION for -12017.

I could also wrap the codes in an enum or add helper methods such as setBadValue(ics). But ErrorCode.Set takes an int, and so does ics.SetErrno, and some calls pass a message as a third argument. Plain static final int constants drop straight into every existing call shape, including ErrorCode.Set(ics, code, errmsg) in RenderDispatcher and SitePlanDispatcher. An enum would force changes to those signatures or to every call. Helpers would hide the errno assignment, which the comments in InspectorDispatcher and WorkflowEngineDispatcher deliberately describe as happening before the throw.

Each replacement has to map to exactly the number it replaces, even where the name reads oddly for the situation. GETTEMPLATE and GETTEMPLATEROOTELEMENT set -12004, now ASSET_NOT_FOUND, when AssetType.Load returns null. RenderDispatcher sets -12010, now CLASS_NOT_FOUND, when Children returns null. Whether those codes are the right ones deserves its own look. In this pass I only name the values, so templates checking errno see nothing new. The comment in RenderDispatcher that mentions -12007 stays accurate because BAD_VALUE is that number. Since the constants are compile-time ints, they get inlined into callers. That matters if a value ever changes, but not here.

Beyond the files in hand, other dispatchers and utilities probably set these same literals too. I should search the project for ErrorCode.Set and SetErrno calls that still use -120xx literals and convert them the same way, so the naming is consistent. I also need to check that no existing class already defines overlapping constants under different names, which would split the vocabulary again.

A test should pin each constant to its exact numeric value, -12001, -12004, -12006, -12007, -12010, -12014 and -12017, so nobody can renumber them later without a failure. At the tag level, one or two checks would help: a non-numeric child rank in AddChild, and an unknown asset type passed to a load, should still leave errno at -12007 and -12006. The inspector and workflow paths should still show -12007 in errno once the AssetException is thrown.